A gRPC stub built by the access client's stub factory gets its deadline when the stub is created, not when each call starts. So a stub that is kept and reused, or that waits before its first call, fails once the socket timeout has passed since it was built. Each call should have the full socket timeout, counted from that call's start.

Today `createStub` in `AccessGrpcClient` applies `withDeadlineAfter(timeout, MILLISECONDS)` to the stub itself whenever the context timeout is positive. A gRPC deadline is an absolute point in time, so it is fixed when the stub is built. Every later call through that stub shares the same instant, and a stub that outlives the timeout fails every call it makes. Creating a fresh stub per call would work around this, but callers are free to keep stubs. The fix belongs in the client.

I'll stop setting the deadline in `createStub` and add a client interceptor to the chain built in `interceptors()` when the timeout is positive. For each new call, it sets `withDeadlineAfter` on the call options only if they carry no deadline yet, so a deadline the caller sets still wins. I need to update the javadoc on `createStub` to say the timeout counts from the call's start. The test should build a client with a 500 ms socket timeout, create a blocking `SystemResourceGrpc` stub, sleep 700 ms, and then ping. That ping must succeed. Under the current code it would fail, because the stub's deadline has already passed.